The lion overlay service still uses "mouse" names throughout: the speed and duration fields are called mouse_speed and mouse_duration, the sound field is mouse_sound, and the setup methods for the two crossing lions are setupLeftToRightMouse and setupRightToLeftMouse. This is confusing to anyone reading or maintaining the lion overlay, because nothing in it is a mouse. I want the internal names to say "lion" so the code reads consistently. Behaviour must not change at all: the same stored speed preference, the same frame timing and the same crossing durations.

This service drives three animated lions. In onCreate it reads an int from the "pref_speed" preferences under the key "mouse_speed", defaulting to 80, and stores 200 minus that value. It then derives a crossing duration as that value times 8000 divided by 80, computed as an int before it is widened to long. The frame delay goes into every addFrame call: the two ten-frame crossing lions, the forty-frame funny lion, and the forty-frame loop in the async task that looks up "playing_lion_" drawables by name. The duration goes to setDuration on both TranslateAnimations. All of this works, but the fields and the two setup methods carry "mouse" names. The file was probably adapted from a mouse overlay and these names were never updated.

The fix is a pure rename. mouse_speed becomes lion_speed, mouse_duration becomes lion_duration, and mouse_sound becomes lion_sound. setupLeftToRightMouse and setupRightToLeftMouse become setupLeftToRightLion and setupRightToLeftLion, and their calls in showOverlay change to match. The comment inside the first lion's frame loop also names the speed field, so I update it as well. No expression changes. The arithmetic stays exactly 200 - stored, then speed * 8000 / 80 in int, so the default still gives 120 ms per frame and 12000 ms per crossing.

The one thing I deliberately leave alone is the preference key string "mouse_speed". It is persisted data. Another screen probably writes it, and that still needs checking. If I renamed the key here, every existing user's saved speed would be ignored and replaced by the default 80. Writers and readers would also fall out of sync unless the settings screen changed too. Only the Java identifier should change, not the stored key. I could add a migration, but that is well beyond a naming cleanup.

The two setup methods are public, so I need to look for callers outside this class before renaming them. In showOverlay the calls are internal, and that is probably the only use. I still need to search the project to confirm nothing else calls setupLeftToRightMouse or setupRightToLeftMouse. lion_sound is private. I should confirm every reference to it in the rest of the file is updated, or the build breaks. The same check applies to any remaining uses of the speed and duration fields, for example in onStartCommand or the sound setup.

Other Mouse-flavoured names may sit elsewhere in the file, such as in layout ids or the receiver. I am keeping this change to the fields and the two crossing-lion methods named above, and I will not touch resource names. Renaming drawables or layouts would ripple into resource files for no behavioural gain.

Since nothing functional changes, the tests that matter confirm that behaviour stayed put. A test should check that with no stored preference the frame delay is 120 and the crossing duration is 12000. It should also check that a stored "mouse_speed" value is still honoured, for instance that 150 yields 50 ms frames and a 5000 ms crossing. That pins down that the preference key was kept and the formula was untouched. Beyond that, a successful compile is the main evidence that every reference was renamed consistently.